The kill feed HUD has three visible problems. In bottom-anchored mode the newest kill is drawn at the top of the block, although the setting promises newest at the bottom, growing upward. Most deaths show the wrong icon: fire, wall impacts, bad respawn points, indirect magic, player explosions and plain player or mob melee all fall through to the skull, because the icon lookup does not expect the damage type names the game actually reports. The player-head fallback also points at a skin texture that probably no longer exists, so heads render broken. All three should be fixed.

The HUD draws a list of kill messages, newest first at index 0. Before drawing, it counts how many messages still have a nonzero alpha from `calculateAlpha` into `validCount`. In bottom mode the offset is computed as `-((validCount - 1 - index) * (messageHeight + Config.spacing)) - messageHeight`. Working through 12-pixel rows with spacing 2 and three messages, that gives -40, -26 and -12 for indices 0, 1 and 2. The newest row sits at the top and the oldest row touches `baseY`, which is the opposite of what the "最新消息在最下面" comment and the mode's name promise.

The fix is to key the offset on `index` alone, as `-(index * (messageHeight + Config.spacing)) - messageHeight`. Index 0 then ends exactly at `baseY`, and older rows stack upward at -26, -40 and so on. This is simpler than reversing the list or iterating backwards, and it mirrors top mode, which already uses `index * (messageHeight + Config.spacing)`. It also means bottom mode no longer has to size the whole block before drawing, so the comments that justify counting for bottom alignment have to change. I still need to check whether `validCount` is used anywhere else before deciding whether the count stays. Since the drawing loop repeats the same alpha test, `index` probably only advances for rows that are actually drawn, so faded messages leave no gaps.

For icons, the switch lowercases the incoming damage type and matches it against snake_case names like `in_fire`, `player_attack` and `indirect_magic`. The values coming through appear to be camelCase message IDs: the tests and the chat side now use `inFire` and `outOfWorld`, and they also include `player`, `mob` and `explosion.player`. After lowercasing, these become `infire`, `onfire`, `hotfloor`, `flyintowall`, `badrespawnpoint` and `indirectmagic`. Those are the strings the cases must list. `sonic_boom`, `mob_projectile`, `thrown`, `gun` and the single-word names stay as they are. A null type still gets `DEFAULT_ICON`, and anything unknown still gets `SKULL_ICON`.

The default skin moves to `textures/entity/player/wide/steve.png`. The hologram block entity renderer has its own copy of the same constant and needs the same path. The emoji mapping in the death event handler also needs the same renamed keys, or chat and HUD will disagree about the same death.

Tests should pin the icon mapping for each renamed key: that `inFire` yields the fire icon regardless of case, that `explosion.player` yields the explosion icon, and that `player` and `mob` yield the sword. A test should also check that an unknown type still falls back to the skull. For layout, a test should assert the bottom-mode offsets -12, -26 and -40 for indices 0 to 2 with a message height of 12 and spacing of 2, and that top mode is unchanged.